Some screens hold only a job category's numeric id, yet they need to show the category's name. Today nothing turns an id into its name. Screens need a way to get the name from the categories list the app already keeps, and to get nothing back when the id is unknown.

Converter already turns the stored categories JSON into items through getNavigationList, and each item carries an id and a name. What is missing is a lookup from an id to its name. I add getCategoryNameFromId(categoryId: Int): String?. It builds a JSONArray from JobseekerApplication.categories, passes it through getNavigationList, and returns the name of the first item whose id matches. If no item matches, it returns null, so callers decide what to display. Keeping the lookup next to the existing parsing means there is one way to read that JSON, rather than each screen parsing it again.

Some edge cases still need a look. If JobseekerApplication.categories is null or not valid JSON, the JSONArray constructor will probably throw. I should check when that field gets filled, and whether callers can reach this lookup before it is. A test should confirm that a known id returns its name and that an unknown id returns null.